The virus definitions update screen relies on helpers with unclear names: a color lookup through `u2.a_2` and calls like `c()` and `e()` on the Lottie animation view. Sibling screens such as Wi‑Fi security are moving to the standard AndroidX and Lottie calls, and this screen needs to follow so it keeps building and reads clearly. Its behaviour must not change. The title bar stays transparent. The loading animation loops, then stops and hides when the 4000 ms progress animation ends. The "already up to date" state plays its animation once.

Today the screen sets the title bar's background field `i` by calling `u2.a_2.getColor` with the `R.color.transparent` resource. It starts and stops the Lottie view through `e()` and `c()`. The progress animator uses an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` stops the loop and sets the view to `View.GONE` before the ok icon, text and button move in. The intent is clear from the comments, but the method names say nothing. Those helpers probably no longer resolve against the libraries in use. The Wi‑Fi security code is switching to `cancelAnimation()` and `ContextCompat.getColor` at the same time, which points the same way.

The fix is to use what the libraries already provide. `ContextCompat.getColor` takes the same context and resource id, so the transparent color comes out the same. `c()` maps to `cancelAnimation()` and `e()` maps to `playAnimation()`, both on the Lottie view. I could add a small local wrapper that keeps the short names, but that would keep the unclear names alive in one more place. Calling the library methods directly matches the other screens.

For the animator listener I want a named inner class, `UpdateAnimatorListener`, instead of an anonymous one. It holds a public final reference to the enclosing activity, so listener code has a stable type and a way back to this screen. The end‑of‑animation body stays inside the anonymous subclass where it is used. The rating dialog takes a different route: there the listener becomes static and receives the dialog through its constructor. Here the listener only lives as long as the activity, so an inner class is enough. Whether any other listener code in the package expects this type by name still needs a look.

Edge cases: `cancelAnimation()` has to run before `setVisibility(View.GONE)` so the infinite loop set with `ValueAnimator.INFINITE` does not keep running on a hidden view. `showNoNeedUpdate` must still reset the repeat count to 0 before swapping in the no‑need‑update animation and calling `playAnimation()`. A test should check three things. After the 4000 ms animator ends, the Lottie view is not animating and is `GONE`. After `showNoNeedUpdate`, the repeat count is 0 and playback has started. The title bar's `i` holds the transparent color.